The verification-status request is typed against AuthResponse3, a generic response name. The level presenters now consume UserVerificationStatus (for example getLevel, isFundPasswordVerified and getIdentificationOngoing), so the handler's declared result no longer matches what its callers subscribe to. Align the request with the type its consumers expect.

ServiceAuthHandler extends ApiRequest3 parameterised on AuthResponse3, and responseClass() returns AuthResponse3.class, which probably tells the request layer which class to parse the response into. LevelContentPresenter subscribes to new ServiceAuthHandler(item).observe() with lambdas typed on UserVerificationStatus and pushes that into eventSubject. VerificationMessageResolver's buildMessage now takes a UserVerificationStatus too. Those lambdas can't type-check while the handler still emits AuthResponse3, so the type has to change here.

An adapter or cast on the subscriber side would work, but the response type is declared only in the generic parameter and responseClass(), so I'll swap it in both places. Otherwise the declared type and the class the parser builds would disagree. The encoded-string decoding and request setup stay as they are. I still need to check whether other callers of ServiceAuthHandler or other users of AuthResponse3 need the same update. A test should confirm that responseClass() returns UserVerificationStatus.class and that a parsed response exposes getLevel() and the verification flags.